The list adapters and their items and view holders compile against an in-house flexible adapter package. That package is being dropped in favour of the upstream eu.davidea FlexibleAdapter library. Every usage needs to resolve against the upstream library so the in-house copy can be removed without breaking the build.

The budget list file imports FlexibleAdapter, AbstractExpandableHeaderItem and AbstractSectionableItem from com.bravatec.android.lib.flexible_adapter. The same package is used across guest list, checklist and expense category code for items, IFlexible and the FlexibleViewHolder and ExpandableViewHolder classes. Moving to the upstream library means repointing each import to eu.davidea.flexibleadapter and eu.davidea.flexibleadapter.items. The upstream view holders live under eu.davidea.viewholders rather than a nested package, so those imports need care. This file uses no view holder base classes directly, so only its three imports change.

I'm keeping this to import swaps rather than adding typealiases or a shim, since the class names match. I still need to check that the signatures the items override, such as the bind and create view holder callbacks, match upstream. Other files, including the build dependency, change alongside this one. A clean compile plus the existing list UI tests for expanding and sticky headers should confirm it.